Tapping play anywhere in the app does nothing. The play, play-downloaded and trailer actions in the main activity's navigation graph are empty, and the graph is told the playback status is permanently idle. The app should start the chosen channel, VOD item, recording, download or trailer on the app-wide player. The player should show under the screens, either maximized or as a mini player. When the app goes to the background, a running stream should pause. When the app comes back, that stream should resume. Tests should be able to reach the player the activity is using.

Right now MainScreen passes MainNavHost a fixed PlaybackStatus.IDLE. Its play, playDownloaded and playTrailer callbacks are lambdas that ignore their arguments, and a comment says the player is not in the build yet. MainActivity only tracks the deep link. It does nothing in onStart or onStop, so nothing could pause or resume playback even if something were playing. The missing piece is the wiring between the graph's callbacks and the player service that already exists elsewhere in the app.

I'm putting that wiring in a small launcher in app.playback, not writing the logic inline in MainScreen. The launcher holds the PlayerService and the view model's playerMode state. Each play method calls the service's controller and then sets the mode to Maximized. Close stops the controller and sets the mode to Closed. Because the method shapes match the graph's callback types, MainScreen can pass player::play, player::playDownloaded and player::playTrailer directly. rememberPlayerLauncher builds the launcher once per composition and installs a PlayerController on the service only if none is set yet. That way a recomposition or a recreated activity doesn't replace a controller that is mid-load. The playbackStatus given to the graph becomes player.service.getPlayer(), so screens see the real player state, not a constant. The snackbar text and the remaining stub callbacks (TV guide, sharing, PIN, track selection) stay as they are, and the comment changes to list only what is still missing.

The activity also needs to reach the launcher. The PlayerTest added with this change reads activity.player.getService().getPlayer(), and lifecycle callbacks may want it too. So MainContent and MainScreen gain a playerReady callback, and MainActivity uses it to set a lateinit player property. I'm choosing a callback over a global because the launcher has to live inside composition to get the view model's playerMode. The catch is that player is only set after the first composition, so anything that reads it earlier will throw. The test only reads it after the activity is set up and the login screen has appeared, so that should be fine.

For pause and resume I'm keeping a wasPlaying flag on the activity. onStop calls pauseOnLeave, which runs the existing PauseOnLeaveTask against the service and records whether the player was running. I call it before super.onStop. onStart calls resumeOnReturn, which resumes only if the flag is set and clears the flag first. That makes it a no-op on the first start, and when the user had paused playback themselves it stays paused on return. The flag is an activity field, not composition state, so it survives across stop and start. I still need to check that the odd state-holder construction used for wasPlaying behaves like a plain mutable state for these reads and writes.

PlayerPane goes into the Column after MainNavHost and receives viewModel.playerMode.value. It renders nothing when the mode is Closed. Otherwise it shows the stream state with a test tag for the maximized or mini layout, and tapping the mini player maximizes it. Since the launcher sets the mode to Maximized as soon as play is called, the pane appears right away in its loading state, before the stream arrives. The controller cancels an older load when a newer request comes in, which covers quickly tapping a second item. It falls back to Empty when the stream fetch fails or a VOD item has no trailer.

The test should pin down several things. A play call for each item type opens the pane maximized and ends in a ready or empty stream state. A trailer request for an item with no trailer ends up empty, not failed. Closing stops the player and hides the pane. Running the activity controller through stop and then start pauses a playing stream and plays it again, while a stream that was already paused stays paused.